The friend-search hint in the camera's tag flow still reads its text through the old StringIds table. Other screens already use StringResources. The hint should come from that same table, so that every string lookup in the app uses one id source that is checked against the generated resources.

SearchHintTask sets the hint on outer.searchBox through outer.appContext.getString. It picks image_capture_tag_friend_search_hint_empty when the users list is empty and image_capture_tag_friend_search_hint otherwise. Both ids come from StringIds. The neighbouring tasks, ShowDeleteHintTask, ShowTagPromptTask and DeleteItemAction, already read strings from StringResources. A resource-table test also compares StringResources field by field against R.string and expects the field counts to match. StringIds is outside that check, so its ids could drift from what aapt assigns, and a lookup would then load some other string.

The fix is to swap the import and both references to StringResources. The empty and non-empty branches stay as they are. I still need to confirm that StringResources declares both hint names, and whether anything else in the project still imports StringIds before that table is dropped. The table test should catch any id mismatch for these two names, provided they live in StringResources.